There is no test covering a promotion that offers no coupons. When the promotion goods endpoint reports zero coupons, the promotion details screen should still list the promotion's goods and keep the coupon section hidden. A test is wanted to pin this down so later changes to the screen don't break it.

The existing promotion test covers the coupon path: a response with coupon_num of 1 and a refused coupon, checking that the server's message appears. Nothing covers the case where coupon_num is 0 and goods_list has entries. In that case PromotionDetailsActivity has to render the goods and leave coupon_layout hidden. That branch is easy to break, for example by showing an empty coupon area or by skipping the goods list when there are no coupons.

I'll add a test beside the refused-coupon one and reuse the same helpers. It stubs the "promotion/pro_goods" response, builds a PromotionAdapter.PromotionItem with id, title and goods_id, and passes it under the "PromotionItem" extra. After pageStarted, it checks that the goods title is found in the view tree and that coupon_layout's visibility is View.GONE. Asserting GONE rather than merely "not visible" matters, because INVISIBLE would still take up layout space. No production code changes. If the test fails, the activity's handling of coupon_num needs a look.